The class that bridges an Android support `Loader` to RxJava 1 and RxJava 2 observables is written against terse, unclear names: `g.f_2`, `io.b.j_2`, `Loader.b_2`, and loader calls such as `a`, `k`, `n` and `o`. It also leans on internal operator classes and null-check helpers, and it sets a loader field directly. Nobody can tell what it does, and it is fragile against library upgrades. It should be expressed through the public, documented APIs of RxJava 1, RxJava 2 and the support `Loader`. Observable behaviour must stay exactly the same.

Today `LoaderObservable` holds a `Loader<T>`, a completion listener, and two subscriber fields, one for RxJava 1 and one for RxJava 2. `asObservableV1` and `asObservable` each create an observable whose subscribe step stores the subscriber, registers the listener with id 0, and starts the loader. Each then attaches `cancel` as the teardown action, shares one replayed connection and subscribes on the main thread. The listener sends non-null results to the v2 subscriber when one is bound. Otherwise, including for null results, it goes to the v1 subscriber if bound, and it drops the result if neither is. `cancel` stops the load, marks the loader abandoned, unregisters the listener and clears both fields.

The problem is readability and coupling, not behaviour. The v2 path builds `io.b.f.e.e.f_2`, `w.b` and `v` by hand and repeats the library's own null and buffer-size checks through `io.b.f.b.b_2.a`. The v1 path wraps `am`, `au.e` and `y` the same way. `cancel` sets `loader.r_2 = true` between two opaque calls. None of this states intent, and any of it could break if the library's internals shift.

My plan is to say the same things through public operators. For v2 that is `Observable.create` with an `ObservableOnSubscribe`, `doOnDispose(cancel)`, `replay(1)`, `refCount()` and `subscribeOn(AndroidSchedulers.mainThread())`. The buffer size of 1 matches the buffer-size check the current code performs. For v1 it is `rx.Observable.create`, `doOnUnsubscribe`, `replay()`, `refCount()` and the v1 main-thread scheduler. That matches the existing comment about sharing one replayed subscription. On the loader side I use `registerListener`, `startLoading`, `cancelLoad`, `abandon` and `unregisterListener`. I'm choosing `abandon()` over writing the flag myself because it probably both sets the abandoned state and runs `onAbandon`. That is what the current field-write-plus-call pair appears to do, and it keeps loader state consistent. I'll confirm this against the support library before relying on it.

The listener becomes `OnLoadCompleteListener<T>`, whose callback also receives the source loader. I ignore that argument and keep the routing exactly as it is: non-null goes to the v2 emitter, and everything else goes to `v1Subscriber` via `onNext`. That includes nulls, which RxJava 2 would reject anyway. `bindSubscriber` will accept `ObservableEmitter<T>`, which fits `ObservableOnSubscribe<T>` for the method reference. The field can stay `ObservableEmitter<? super T>`. The ordering comment still holds: the subscriber is stored before `startLoading`, so a result that arrives straight away still reaches it.

This can't be done in isolation. `RxAdapters` exposes the same two types through its factory and static methods, so its signatures move to `rx.Observable` and `io.reactivex.Observable`, and its `Loader` import moves to `android.support.v4.content`. The sibling scheduler providers, `LoggingSubscriber` and the rx2 `RxJavaInterop` helpers use the same unclear names and should be converted together so the package compiles consistently. Further callers of these types probably need a look too.

Tests should pin down the behaviour the rewrite must keep:
- Subscribing registers the listener and starts the loader once, even with a second concurrent subscriber.
- A late subscriber on the v2 path receives the last value.
- Disposing the last subscriber cancels the load, abandons the loader and unregisters the listener.
- A null result reaches only a bound v1 subscriber, and a result after cancellation goes nowhere.
- Subscription happens on the main-thread scheduler.